When pending mapping-set requests are replayed, a set that the user deleted while offline can still get uploaded. The delete and the upload are both queued, and the replay sends the upload even though a delete for the same set is pending. This can recreate or update a set on the server that the user meant to remove. When a delete is pending for a set, any pending upload of that same set should not be sent during the same replay. Set ids should match regardless of letter case.

Right now executePendingRequest takes one snapshot of the DELETE_MAPPING_SET pins and one of the UPLOAD_MAPPING_SET pins. It processes the deletes first, then the uploads. In the delete pass, a set with no objectId has never reached the server, so no remote delete is made and only its pending upload pins are handled. Sets that do have an objectId get a remote delete. The upload loop then walks every upload pin from the snapshot and calls addOrUpdateMappingSet on the remote source for each one. It does this whether or not a delete for that set was just queued, and the existing comment says so. Because the upload list is a snapshot taken before the delete pass, an upload for a deleted set can still be sent, which can recreate or revive the set remotely.

My plan is to collect the id of every decoded FavoriteMappingSet in the delete pass. I record it before the objectId branch, so both the never-uploaded case and the server-side delete case are covered. In the upload loop, once the pin is decoded, I skip the remote call when its id is in that list. I'll compare ids case-insensitively through a small helper rather than using List.contains, because I can't be sure ids are always stored in one case. The helper skips null entries, and a null id on the upload side simply won't match. I'm keeping the single pair of snapshots instead of re-reading the pin store after the delete pass. The callbacks are probably asynchronous, so a re-read could race with them, and the local id list is enough.

The upload loop still calls addOrUpdatePinObject on each pin before the check. So this loop itself doesn't drop the pin of a skipped set. Removing it is probably left to the delete pass and its callbacks, and I need to confirm that the pin really goes away. Otherwise it stays queued and gets skipped again on every replay. I'll update the comment over the upload loop to describe the new behaviour.

A test should queue a delete and an upload for the same set, once with an objectId and once without. It should assert that addOrUpdateMappingSet is never called for that set, including when the two ids differ only in case. An upload for an unrelated set must still be sent.